CharacterManager no longer compiles against the reorganized chat and main-screen code. MessageHelper now lives in the shared chat helper package, and the sliding menu belongs to MainActivity rather than to its message fragment. The code needs updating so the app builds and the menu reappears as before.

CharacterManager imports MessageHelper from the app's own message.chat package. When a MainActivity with a non-null messageFragment is involved, it reaches through that fragment to its slidingMenu and makes it visible again. The chat code has moved, and MessageHelper now sits in ne.sh.chat.helper. The sliding menu is now a field on MainActivity itself, so both references fail to compile. I repoint the import. I also read slidingMenu straight from MainActivity while keeping the existing messageFragment null check. The menu probably doesn't depend on the fragment any more, so that outer guard may be redundant. I leave it alone to keep the behaviour change minimal.

The same restructuring touches ChangeCharacterHelper, where the fragment's load view is now called loadingLayout. Other callers of the old MessageHelper path or messageFragment.slidingMenu still need a search. A check should confirm the menu is shown again after the character switch, and that nothing fails when MainActivity.slidingMenu is null.